Two problems in the SMS screen and the phone-state receiver. Tapping the send button with an empty phone number or an empty message still tries to send an SMS. It should send nothing unless both fields are filled. The receiver opens the camera to check for a flash but never lets go of it, so the camera stays locked for every other app. It should release the camera once it has read the parameters. Tests should pin down both behaviours.

Today the send handler in AndroidSMS passes whatever is in the number and text fields to SmsManager, even when one of them is empty. Robolectric's shadow of the default SmsManager records that as a sent message. The fix is an early return when either string is empty, probably after trimming. The test types "" with "Hello", then "12345" with "", clicks sendsms each time, and asserts that getLastSentTextMessageParams is null. Because one assertion covers both clicks, neither case may leak a send. Should whitespace-only input also count as empty? I need to decide that, but the test doesn't pin it.

PhoneStateReceiver opens camera 0 and stores the camera, its parameters and hasFlash in fields, then never calls release. I could release in onDestroy-like teardown, but a receiver has none. So I'll release right after reading getParameters, in the same method, and keep the fields set. The existing test already reads the camera and parameters fields, so they must stay non-null. The renamed test also asserts through the ShadowCamera that isReleased is true. If the flash is later turned on, it would need to reopen the camera; that path still needs a look. Other tests, such as the call-log ones, are changing too, but they are separate.